On the AI screen and its child screen, every scroll event binds one of the two tab strips to the view pager again. As the user scrolls, these bindings pile up, so the pager does more redundant work with every page change and the two strips may drift. Each tab strip should be tied to its pager only once, while the scroll position still decides which strip is visible.

The scroll check in ArtificialIntelligentActivity reads rlAiTitle's visible rect. If the title is visible, it hides tabAi1 and calls ViewPagerHelper.bind for tabAi. If not, it shows tabAi1, syncs it with onPageSelected(currentItem) and binds tabAi1. init() has already bound tabAi. So after any scrolling, the same strip is bound over and over. ViewPagerHelper.bind probably registers a fresh page-change listener on vpAi each time and never removes the old one, so listeners grow without limit. ArtificialIntelligentChildActivity has the same pattern with tabAiChild, tabAiChild1 and vpAiChild, and its init comment claims only one strip is bound at a time, which isn't true. That comment needs rewording to match.

I could try to unbind the hidden strip and bind the visible one, but ViewPagerHelper probably has no unbind call worth relying on. It is simpler to bind each strip once. Both strips then follow the pager, so the one being shown is always in sync. A per-activity boundTabs set of Views works here: bind only when add() returns true. That covers the bind in init and every scroll branch, and each activity gets a fresh set with its fresh views. The onPageSelected sync when tabAi1 appears stays as it is. A test should scroll back and forth many times and check that only one listener per strip is attached to the pager, and that both strips follow page changes.